The scan-device screen's shared handler no longer fits the rest of the screen. Pull-to-refresh on the device list should start a fresh scan through the same permission-checked path as the scan buttons, and the options sheet should deliver its taps to this handler. Opening "modify own password" must carry the user-level value over as the integer it is read as. The update prompt and download progress should appear with the right title and buttons. Config and download-dialog access should use the activity's current members. Until this is fixed, the search screen's refresh, menu and update flows are broken.

ScanDeviceHandler is one class that the search screen builds with different mode values. It serves as the LiveData observer for several results, as the options-sheet item listener, and as a completion callback. Today it implements FinishListener with onFinish(Request) and calls activity.refreshScan(). It also implements ExtraDialog.Options.ItemClickListener. Neither matches how the activity now wires things. The option sheet is built with ExtraDialog.Builder, which takes a listener through builder.listener. The device list sits in a smart refresh layout, so the callback it needs is OnRefreshListener.onRefresh(RefreshLayout). I'll switch both interfaces. In onRefresh I'll null-check the layout argument and call activity.requestScanPermissions(). That is the same entry point ScanClickListener uses for the wave, scan-again and empty-text taps, so a pull also passes through the permission check instead of skipping it.

The activity's members have been renamed, and this handler still uses the old names. The config view model is now activity.configModel, not bluetoothViewModel. The download dialog comes from getDownloadApkDialog(), not getBluetoothHelper(). The presenter's type is AyProgressDialog rather than PresenterHelper. Every branch of onChanged that touches these needs updating. That covers the device-map config load, the login-code handling, and all the download outcomes that dismiss the dialog. The uninitialized-property checks on configModel stay as they are. When the device map arrives, each entry of the string table's map is written out. That moves to MmkvEntryWriter.instance in place of RetryAction.INSTANCE, so entries still land in MMKV.

There is a real data bug in the password menu option. The activity reads its extra with getIntExtra(..., 4). The handler copies that value onto the ModifyOwnPsdActivity intent through copyStringExtra, so the next screen probably falls back to its default. I'll use copyIntExtra with the same default of 4, so the level survives the hop.

For the update prompt, the old code launched ShowDialogCoroutine by hand through CoroutineScopes, DispatcherProvider and MainDispatcherHolder. It passed description, confirmText, title, cancelText. I'll call ShowDialogCoroutineKt.showDialogCoroutine instead, with the order description, title, confirmText, cancelText, and UpdateInstallCallback as the confirm action. Getting this order right matters, since a slip would put the install label in the title. The progress path moves the same way: ShowProgressCoroutine is constructed with the dialog, the integer progress and CancelUpdateAction, then show() is called. I prefer these helpers to keeping the hand-built launch. The launch helpers and their dispatcher holders are going away, and the dialog classes should own their main-thread handling. Whether show() really posts to the main thread still needs a look.

The device-list branch loops over BleConnection items, now imported from blemanager to match the activity's devices list. printInfo() no longer exists there, so I'll call getName(). The result isn't used, so this keeps the loop harmless, but the loop is worth revisiting. The dropped imports (the coroutine helpers, FinishListener, Request, PresenterHelper) have to go so the file compiles. Other callers of refreshScan or the old listener types still need checking across the project.

Tests should cover the following. A pull-to-refresh calls requestScanPermissions exactly once. Each ExtraDialog label routes to its activity, and the password screen receives an int extra equal to the source value, with 4 as the default. The update dialog shows the given title and the install label on the confirm button. A progress update shows the download dialog, and completion or error dismisses it. Loading the device map stores the table and writes every map entry.